Bubble notifications for new one-to-one and room messages don't consistently match the chat notification shown alongside them. The regular notification is built from the parsed incoming message, but the bubble is fed a different message object, so the two can disagree. This happens both when the room or sender is already known locally and when a placeholder record has to be created. Every bubble should describe the same message, sender and room as the notification it accompanies, so tapping or reading either one leads to the same conversation.

In the message-received path there are six places where a chat notification is shown and a bubble update follows. Two are for a room or user already in the database. Two more are in the later lookup, again for a known room or user. The last two cover placeholder records, built from the raw room id or sender id when nothing is stored yet. In every branch, `NotificationHelper.showChatNotification` is driven by `message`, through `message.getRoomId()`, `message.getSender()` and the stored room or user ids. `BubbleService.notifyNewOneTalkMessage` is the exception: it gets `talkMessage`.

That split is the problem. The notification and the bubble are built from two different objects. `talkMessage` is probably an earlier or differently shaped form of the incoming payload, not the message the rest of the branch uses. Either way, the bubble can end up showing content, a sender or a room that isn't what the notification shows.

I'll pass `message` at all six call sites, so one object drives both outputs. Another option is to keep `talkMessage` and add conversion or patch-up logic in each branch, but that just repeats the inconsistency. `message` is already what every branch uses to pick the room and sender, so handing it to the bubble is the obvious single source. I still need to check that `notifyNewOneTalkMessage` accepts `message`'s type, either directly or through an existing overload, since I don't plan to touch `BubbleService`. I also need to see whether `talkMessage` has any other use; if not, it can probably be removed. The `removeCallbacks(this)` calls and the notification id offsets stay as they are.

The placeholder branches are the edge case I care most about. There the room or user is created on the spot from `message`'s ids. The bubble must get that same `message`, not something that could point elsewhere. A test should cover each of the six branches (known room, known user, both known cases in the later lookup, and both placeholder cases). In each one it should check that the bubble receives the same room or user object and the same message, whose room id and sender match what went to `showChatNotification`.